On the edit-tags screen, tapping a suggested tag does not complete the tag being typed. It should replace the partial tag at the end of the text, add a trailing space and put the cursor after it. Submitting should hand the parsed tags back to the caller. The screen also needs to be able to clear its one-shot results and errors after using them.

Today `EditTagsViewModel` keeps `tagState` behind a private setter, and `splitTags` and `searchTags` are private. Other code needs all three. The screen clears `updatedTags` and `error` by assigning `model.tagState`. The submit action stores `splitTags` of the current text into `updatedTags`. `onTagAction` points at `searchTags`. So I open up the setter and both functions. The screen's `onTagSelected` currently points at `splitTags`, which only parses text and never changes the field. Picking a suggestion therefore has no effect, so I need a real handler for that callback.

`addTag` trims characters from the end of the text until it reaches a `#` or whitespace, then appends the tag and a space. For example, "hi #ro" plus "rock" becomes "hi #rock ". Text with no separator at all, such as "ro", is dropped entirely, giving "rock ". Text that already ends in a space keeps everything and simply appends. I pass the result through `onTextChanged` with `TextRange(text.length)`. That reuses the existing validation and re-runs `searchTags`, which now sees an empty last token. Tests should cover these three inputs and check that the cursor ends at the end of the text.